Several fragments and utility classes still wrap `findViewById` results in explicit casts, such as `(ImageView)` or `(TextView)`. Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In the word detail fragment, the image view and the title text view are fetched with `view.findViewById(IdRes.wordImage)` and `IdRes.wordTitle`, and each result is cast by hand. Since API 26, `findViewById` is generic: `<T extends View> T findViewById(int)`. The target type is therefore inferred from the variable being assigned, and the casts do nothing. The same pattern appears in `AppUtils` dialogs, `LearnFragment`, `WriteGameFragment`, `MatchFragment` and `WordGridFragment`, so I'll clean them all together. That keeps the codebase consistent, and lint stops reporting them piecemeal.

I'll just drop the casts. I won't switch to view binding, which would be a much larger restructuring. Runtime behaviour is identical. A mismatched type still throws `ClassCastException` at the assignment, exactly as the explicit cast did. Two related spots in `WriteGameFragment` pass `-1` to `addRule(CENTER_IN_PARENT, …)`. I'll replace that with `RelativeLayout.TRUE`, which also equals -1, so the meaning is the same. No new tests are needed. A build and a quick run through the word detail screen should confirm the image and title still show and the image stays clickable.